The news list keeps asking the server for another page every time I scroll near the end, even after the channel's last page has arrived or a page request has failed. It should stop requesting more once the fragment knows there is nothing further or the load failed.

In NewsListAdapter.getView, the next page is requested when items.size() - position == 5 and the adapter's own loadState equals STATE_IDLE. Nothing in the adapter ever changes that field, so the check is always true and carries no real meaning. The fragment is what learns that the last page came back or that a request failed, and it tracks that in its own loadState. The adapter never sees it, so it keeps calling refreshNewsAsync.

I'll drop the adapter's private copy and read fragment.loadState directly. That means making loadState public in GeneralNewsFragment. NewsAdapter has the same dead field and should get the same fix, reading SubscribeNewsFragment's loadState. I'd rather not push state into the adapter through a setter, because that would be a second copy that can drift. The trigger still fires only at exactly five rows from the end, and I'll leave that alone. A test should scroll to the end after the last page and check that no further next-page request reaches the server and the row count stays the same.